The offline-service message mapping still builds its text through the old TextResource companion factories. These calls need to move onto the current TextResource construction style, keeping the same messages and the same shown/not-shown flags for every offline service type.

offlineMessage maps each OfflineServiceType to a ServiceTypeTempOfflineEvent. DELIVERY and COLLECTION produce a shown event whose text comes from TextResource.Companion.fromResource with the matching string resource id. NO_SERVICES and ALL_SERVICES produce a not-shown event carrying an empty string from TextResource.Companion.fromString. The TextResource API is now expected to be used through its formatted and simple factories, so the old companion calls are the thing to replace. Nearby code is being tidied in the same pass, such as import fixes and a typed free-item event.

I am switching resource-backed text to TextResource.formatted and the literal empty text to TextResource.simple, and leaving the when branches and boolean flags alone. I still need to check that formatted with no arguments resolves the string exactly as fromResource did, and that simple("") behaves like fromString(""). A test should pin down each of the four enum cases: the shown flag and the resolved text, with an empty string for both hidden cases.